Sharing a group's QR code from the QR code screen can crash the app, for example when the group id is missing or something fails while preparing the share. Sharing should never crash; a failure should be logged and the screen should stay usable.

In onShare, the stream starts from String.valueOf(sid.hashCode()), so a null sid throws a NullPointerException right there. The subscribe call has only an onNext consumer, so any error in the chain has no handler and probably ends up as an uncaught OnErrorNotImplementedException. Wrapping sid in String.valueOf before hashing avoids the null dereference. The trade-off is that every null sid hashes "null" and so reuses one file name. That is acceptable, because repeated shares already reuse names on purpose.

I add a Throwable consumer that logs through MLog.e rather than surfacing anything to the user. I also subscribe on AndroidSchedulers.mainThread() instead of Schedulers.io(), since the subscriber's share branches probably touch UI or share SDK calls that expect the main thread. That still needs a check. A test should share with a null sid and force a failure inside the subscriber, expecting a log entry and no crash.